On Android versions before 13, the WeChat pay broadcast receiver in GuildExitAlwaysActivity is registered without any export restriction. That means other apps could send it the pay action. It should stay private to the app on every Android version, not only on 13 and later, the same way the other payment, login and live-room receivers do.

Right now the activity creates the WXAPI handle and a WXPayReciver. It then checks Build.VERSION.SDK_INT. On TIRAMISU and later it registers the receiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls plain registerReceiver with the ACTION_WX_PAY filter, so older devices get an exported receiver. The comment says NOT_EXPORTED keeps the broadcast inside the app, but that only holds on the newer branch.

I'll replace the pre-13 call with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, which needs the androidx.core.content.ContextCompat import. As I understand it, on older versions ContextCompat enforces this by requiring an app-specific permission on the receiver. That is probably how it keeps it private. I'll adjust the comment to match.

I could drop the version check entirely, since ContextCompat handles both cases. But I'll keep the TIRAMISU branch and change only the else path, to match how WeChatLoginUtils and LivePlayerBaseActivity are being updated. OrderActivity and DiamondRechargeActivity get the same ContextCompat call at the same time.

One thing to check: the code that sends ACTION_WX_PAY is probably the WeChat pay callback activity. It does not need to target this package for the broadcast to still arrive. A test should send the pay broadcast on a pre-13 device or emulator from inside the app and confirm it arrives. It should also send the same broadcast from another app and confirm it does not.